The element that blends computed flows with observed flows talks to the blend calculators through their own method names and concrete class. It should instead see them through a small, stable blend contract. Then the element can release a blend, set its time window and pathname, read parameters, and run the blend without depending on calculator internals.

Today BlendCalculator is an abstract class that implements no interface. The element calls into it with names such as setFlowPeriod, setFlowUnits, getParametersFor, getParameters, computeBlend, apply and getFlowTimeSeries. A new BlendComputation interface expresses these in the element's terms: setTimeWindow, setPathnameParts, getSeriesFor, getAllSeries, applyBlend and getSimulatedSeries, plus release and getMethod. Renaming the existing methods would break other callers. So I keep them and have BlendCalculator implement the interface with thin delegating methods. getMethod probably already exists on the class, so only the others need adding.

applyBlend has to keep the existing order. It runs computeBlend and returns that status at once if it is negative. Otherwise it returns apply(). release clears listeners inside a block synchronized on the listeners list, then nulls basin. After release the blend is not meant to be used.

The element side, and the factory names the interface comment mentions, still need a look and updating. Tests should check two things. A negative computeBlend status skips apply. After release, no listeners remain.